The login activity tests interfere with each other. Each test opens a login page and never closes it. An open page stays registered for sign-in events, so when a later test simulates a WeChat sign-in result, earlier pages react as well and can produce extra navigation, dialogs or toasts. Each test should leave nothing behind, so the WeChat sign-in tests pass or fail on their own merits, whatever the order.

Right now setUp resets the LoginSession backend, records consent, clears application data, and builds the LoginActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever moves that activity past resumed. The comment I want to write says an open page stays on the EventBus, so the page presumably registers for events and only unregisters as its lifecycle winds down. That means every earlier test's page is still subscribed. When a test posts a WeChat SendAuth response, every lingering page answers it, and assertions about the opened activity, dialogs or toasts can pick up another test's reaction.

The fix is to keep the ActivityController in a field and add an @After method that runs pause, stop and destroy on it. I prefer walking the real lifecycle over unregistering from the bus by hand in the test. It exercises whatever teardown the activity already does and doesn't depend on how the subscription works inside. I still need to check that the activity actually unregisters in one of those callbacks.

A good check is two tests that each simulate a WeChat sign-in, where only the current page should respond, no matter which test runs first.